Submitting the withdraw form still queues its request through a different, unclearly named queue and retry setup than the rest of the app. It should use the app's one shared request queue and standard retry settings, so withdraw calls can also be pointed at a test backend.

Today, once the form passes validation, the submit listener builds a WithdrawRequest with a WithdrawResponseCallback in mode 0 and a DialogVolleyCallbacks error handler. It sets request.n to d.e_2(0, 1, 1.0f), which is probably a retry policy with a 0 timeout, 1 retry and a 1.0 backoff multiplier. It then enqueues the request through P.a_2.K(context).a(request). These names say nothing, and the app's shared queue is elsewhere. That queue swaps in the `matka.backend` host when the property is set, but only for requests that go through it.

I'll set retryPolicy to DefaultRetryPolicy(0, 1, 1.0f), keeping the same three values, and add the request to VolleySingleton.getRequestQueue(fund.getApplicationContext()). I won't keep the old accessor, because the mode 0 follow-up request in WithdrawResponseCallback moves to the shared queue too. If the two calls used different queues, only part of the withdraw flow would follow the backend override. I still need to check that WithdrawRequest extends a Volley Request, so the retryPolicy setter exists. I also need to check that its listener type matches the callback's new Response.Listener<String>. The singleton switches to the application context of whatever context it is given, so it does not rebuild its queue for each activity. A test should check that a valid submit puts exactly one request, with those retry values, on the shared queue. It should also check that, with the property set, the request reaches the local server.